Across the app, composable lambdas are wrapped in a class with an unclear, meaningless name, V.a_2. This happens in the grid setup of ComposeActionDispatcher and in many singleton and screen classes. It makes the code hard to read and hard to match against the Compose runtime API. The wanted outcome is that every use names the real Compose runtime type, while the keys, lambdas and tracking flags stay exactly as they are.

Right now the default branch of ComposeActionDispatcher takes the staggered-grid scope. It checks the receiver parameter, then calls d_2.d four times, each with a new V.a_2 built from an integer key, a lambda and true. Three of those lambdas are GridItemLambda instances over the NavHostController target, with kinds 3, 4 and 5. The fourth is ScreenContentLambda over the Context param. The constructor shape (key, lambda, tracked flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll point every call site straight at that class and import it, rather than keep a local alias. An alias would hide the real type from anyone reading against Compose documentation.

This is a type rename only. Keys, lambda arguments and the true flag stay unchanged, so group identity and recomposition should behave as before. Other files need the same swap: field types, constructor calls, method parameters such as ConversationBars.apply, and casts such as the one in ThemeContentLambda. Any remaining reference to V.a_2 still needs a search. Whatever d_2.d accepts probably needs to be checked too, so that it takes the new type. A test should check that the grid receives four items in the same order, built with the same keys, and that the project compiles with no V.a_2 left.